The nutri-score summary screen's view model wires its loading call through helpers with unclear names (an observer built as jw0.g_2, attached with .d(...) and registered with disposables.b(...)). It should read as ordinary RxJava subscribe-and-dispose code, in line with neighbouring view models, without changing what the screen shows.

Right now the summary Single is shifted to the io scheduler and observed on the main thread. It is wrapped so that showLoading() runs on subscribe and hideLoading() runs on either terminal event. A separate observer object is built from two lambdas: success sets summaryData from scores, subtitle from month, and loading from isCalculated, while errors go to handleError. That observer is then attached through an extra doOnSubscribe that resets retryVisible to null, and finally handed to disposables.b. Splitting the observer from the chain makes the order hard to follow, and the method names say nothing. I also want to drop a stray blank line in the imports.

My plan is to chain doOnSubscribe for the retry reset straight onto loadingSingle and call subscribe with the same two lambdas. That gives back a Disposable, which goes to disposables.add. The callbacks and the order of side effects stay as they are, so behaviour should not change. Other view models are getting the same cleanup. A test should check that subscribing clears retryVisible, that loading is shown and then hidden on both success and error, that the three LiveData fields are filled from the response, that errors reach handleError, and that clearing disposables ends the subscription.